In NotAvailableLocationDialog, the back-press handler builds its home-screen intent from raw action and category strings and stores it in a variable named browserIntent, even though nothing opens a browser. Tidy it to use the framework's named constants and a fitting name. Back press must still open the home screen.

Right now onBackPressed in NotAvailableLocationDialog does not dismiss the dialog. It creates an Intent with the literal "android.intent.action.MAIN", adds the category "android.intent.category.HOME", sets FLAG_ACTIVITY_NEW_TASK so it can start from a context that may not be an activity, and starts it through getContext(). The behaviour is correct, but the hand-typed strings can hide a typo the compiler would never catch. The name browserIntent is also misleading. I'll switch to Intent.ACTION_MAIN and Intent.CATEGORY_HOME and rename the variable to homeIntent. The flag, the startActivity call and the existing comments stay exactly as they are, apart from the variable name.

This fits a wider cleanup of literal platform values. In CommonUtils, MODE_PRIVATE now takes Context.MODE_PRIVATE, Base64 decoding uses Base64.DEFAULT, and getSystemService uses Context.TELEPHONY_SERVICE. A test only needs to check that a back press starts an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.